Choice rows built from FormItem in layout XML show no name, because the android:text given to them in the layout is ignored. Screens such as the field-type picker end up with blank rows. Rows declared in XML should display the text their layout gives them.

FormItem is a LinearLayout. Its constructor looks up nameView, newFlagView, selectView and arrowView, sets the divider paint colour and enables drawing. The only way to label a row is to call setName from code. Any layout that declares a FormItem with android:text gets an empty name, because the constructor never reads that attribute. That probably explains rows like those in the type chooser, where a test wants to find each type by its visible name. I'll read android.R.attr.text from the AttributeSet with obtainStyledAttributes and put the result into nameView. This avoids adding a custom styleable. I'll recycle the TypedArray afterwards. If the attribute is absent, getText returns null, and setText(null) just leaves the name empty, which matches today's behaviour. The class comment should say the name can come from android:text or setName.

A test should open the type activity and find each row by its name text, for example 单行文本 through 单选. Tapping a row should mark it, with form_item_select shown. After the chooser closes, the designer should show the picked type, for example "字段类型: 单选选填".